The missile mini-game activity is hard to read. The field holding the 100 dp aim offset is called exactPosCalculation, which says nothing about its purpose. The radius constant is spelled RAIO and needs a comment to explain it. There are also casts that do nothing, one on the result of getParent() and others on the layout's width and height. I want the names to say what the values mean and the useless casts gone. Behaviour must not change at all. This is cleanup so that the next person working on the gyroscope aiming logic can follow it without guessing.

Today, in the sensor setup, exactPosCalculation is assigned Utils.dpToPx(100) and subtracted from half the screen dimensions to seed xp and yp. In onSensorChanged it is added back to produce xPosition and yPosition, the aim point in screen coordinates. The existing comment already calls it the 100 dp offset, so the field is really an aim offset, and aimOffset is the honest name. RAIO is a static int set to Utils.dpToPx(1) and doubled into DIAM for the bounds checks. Only the trailing "// radius" comment makes the spelling understandable, so renaming it RADIUS lets me drop that comment.

The casts are noise. mVideoView.getParent() already returns a ViewParent, so the (ViewParent) cast does nothing. getWidth() and getHeight() return int, and adding an int to a float leftTopX already widens to float. The (float) casts therefore change nothing numerically, and I can remove them without touching the hit-test comparisons that follow.

I'm keeping this to renames and cast removal. Some other things are tempting, such as the confusing axis naming where XMAX holds height and YMAX holds width and xp/yp are swapped when building the screen position. Changing those would alter how the logic reads and invites mistakes in a pure refactor. I also leave RADIUS as a static field and keep the DIAM local as it is, because reworking the static-ness or the casing convention goes beyond what's asked. The renamed fields are private, so only this class needs updating. I still need to search the project for any reflective or string-based references to exactPosCalculation or RAIO, though that seems unlikely.

For edge cases, the only thing to confirm is that the int-to-float arithmetic gives identical results without the explicit casts, and it does under Java's promotion rules. Every reference to the old names must be replaced, including the initialisation, the DIAM computation, and both position assignments, so the build stays clean. A test would pin down that, for given sensor values and screen size, xPosition and yPosition come out the same as before. The hit test against mLayoutTrackGyro's bounds should also still classify points just inside and just outside the rectangle the same way.